When resolving a shared link whose target answers with an error status such as 404 or 410, resolveRedirect throws instead of handing back the URL. The URL should come back the way it does for any other non-redirect response. Connections should also be released once the resolution is done.

Right now resolveRedirect turns off automatic redirects, connects, and calls getInputStream() before it ever checks the status. For a status of 400 or above, HttpURLConnection throws from getInputStream() because an error response has no input stream. That exception escapes, so a dead link fails where it should just return its URL. The stream that is fetched is also never closed, and the connection is never disconnected.

I'll read getResponseCode() first and open and close the input stream only when the code is below HTTP_BAD_REQUEST. The existing check for 301/302 stays and still follows Location. I'm not catching the IOException and returning url, because that would also hide real network failures. Everything after connect() goes in a try/finally that calls disconnect(), so every path, including the recursive redirect return, releases the connection. The test should check that a "/gone" endpoint returns its own URL, next to the existing redirect and ok cases.